On the system message screen, a failed or errored load leaves the pull-to-refresh spinner running forever, so the user sees it stuck. Deleting a message can also remove the wrong entry if the list has changed while the delete request was pending. Both should behave correctly.

Right now the load callback for system messages shows a toast in onFail but never calls systemmessage_list.stopRefresh(). The onError branch is empty, so the refresh header keeps spinning after any failed request. The fix is simply to stop the refresh in both branches, the same way the success path presumably does. I'll check that the success path really does.

DeleteSystemMessage keeps only the index postion and calls messageBeans.remove(postion) when the server answers. If the list is refreshed or reordered in between, that index can point at a different message, or be out of range. I'll capture the MessageBean at call time and remove by object instead. If the item has already vanished after a reload, this removal just does nothing. That is better than deleting another row. The chat fragment's delete needs the same treatment. A test should make a load fail and check the spinner stops. It should also change the list while a delete is pending and check the right message goes.